Some server list responses can contain null entries. Today a few repository calls pass those nulls straight through to callers: the student schedule items, the group list with periods schedule, and the attendance (non-attendance) reasons. The teacher schedule call already drops them, but it does so twice in a row. Callers should receive lists with no null entries from all of these calls, so that code consuming schedules, groups or reasons does not hit unexpected nulls. The redundant double filtering on the teacher call should also be tidied up.

Right now the repository methods wrap Retrofit calls in try/catch and return whatever `execute().body()` gives back. For `getScheduleItems`, `getGroupsWithPeriodsSchedule` and `getNonattendanceReasons` that body is returned as is. The teacher variant, `getScheduleItemsByTeacher`, already calls `filterNotNull()`, but it chains it twice, which is harmless but pointless. The JSON arrays the server sends can probably contain null elements, and Gson-style deserialization will happily put nulls into a Kotlin `List<T>` even when the declared element type is non-null. Downstream code then fails on something it thought could not happen.

The simplest consistent fix is to apply `?.filterNotNull()` to each of these bodies, the same way the teacher call does, and drop the duplicate call there. The safe-call operator keeps the existing behaviour for a null body: the method still returns null, so callers that check for a failed or empty response keep working. Any exception still ends in the catch block, which logs through `a.e(t)` and returns null. I could push null handling into every caller, but that scatters the same check across the UI and view models. Doing it once at the repository boundary is cleaner.

For `filterNotNull()` to actually mean something, the API methods in the interface probably need to declare their return element types as nullable, for example a list of nullable schedule items, groups or reason models. That interface lives elsewhere and needs the matching change. The repository signatures themselves stay the same and return lists of non-null elements. Nothing about paging changes. The student and teacher schedule calls still ask for a single page with `perPage = 100`, and the comments about entries past that limit not being loaded stay accurate.

A test should mock the server API so each of these calls returns a list that mixes null and non-null entries. It should assert that the result contains only the non-null ones and keeps their order. It should also check that a null body still yields null, and that a thrown exception yields null after logging. For the teacher call, the same assertions confirm that removing the second `filterNotNull()` changes nothing.